BookFragment saves and loads the last selected pre-choice using hard-coded SharedPreferences file and key strings. If another part of the app reads or writes the same preference with a slightly different literal, the value is silently lost. The wanted outcome is that these names come from a single shared definition, so every user of this preference stays consistent.

At present, saveLastSelectedPreChoice opens the preferences file "_sharedPref" in MODE_PRIVATE and commits selectedPreChoice.name under the key "_selectedPreChoice". loadLastSelectedPreChoice reads the same key and falls back to "". Both methods spell out the two names as string literals. A typo in either place, or in any other class that touches this preference, would make the saved pre-choice vanish with no error. I want the names defined once. The plan is to use constants on SVar, PREF_SHARED and PREF_SELECTED_PRECHOICE, which I assume already exist or are being added to that class.

The constants must keep exactly the current values, "_sharedPref" and "_selectedPreChoice". Otherwise, after an update, the pre-choice users already saved can no longer be found. Everything else stays the same: MODE_PRIVATE, the commit call, and the empty-string default. A useful test saves a pre-choice, reloads it, and confirms the same name comes back. It should also check that a value written under the old literal keys can still be read.